The documents fragment still refers to its coroutine helpers and to the set of syncing document keys through unclear package names (vl.CoroutineScope, vl.Dispatchers, vl.launch, r.d_2). The wanted outcome is that it uses the standard kotlinx.coroutines API and the AndroidX ArraySet for the syncing-keys callback, matching the base fragment's signature, so the code reads clearly and builds against the real libraries.

Right now BaseDocumentsFragment imports CoroutineScope, Dispatchers and launch from a package called vl. Its onSyncingDocKeysChanged override takes an r.d_2<String>, whose meaning is unclear. The method body launches on the main dispatcher because it touches the adapter and view holders. That body is fine. Only the names it depends on are opaque. The callback is final and overrides the open method in BaseFileFragment, so the parameter type has to match exactly. I'm changing the base declaration to androidx.collection.ArraySet<String> alongside this one. Any caller that passes the set probably needs a look too, to confirm it really builds an ArraySet.

I'm swapping in the kotlinx.coroutines imports directly rather than adding aliases. The launch behaviour stays the same: a fresh CoroutineScope on Dispatchers.Main. Nothing else in the file has to change. A compile check covers most of this. A small test can fire onSyncingDocKeysChanged with an ArraySet and check that the visible items refresh on the main thread.